Game screens such as the long-target PK screen register a Bluetooth notify listener with MainActivity but never take it back. After the screen closes, target hit data can still reach the dead screen and keep it in memory. Each screen should stop receiving notifications when it is destroyed, without affecting the screen that replaced it.

In SinglePkTargetLongActivity, the screen passes an anonymous BleNotifyListener to the static MainActivity.setNotify. Nothing keeps a reference to that listener, and nothing undoes the registration. onDestroy cancels countDownTimer and clears myHanlder's messages, which stops onFinish from saving and navigating. The listener, however, probably stays held by MainActivity. That keeps the destroyed activity reachable, and incoming packets can still drive its UI code. Sibling screens such as SinglePkTargetActivity, FriendsPkTargetActivity and the SingleTarget* family have the same problem, so they get the same treatment.

I keep the instance in a notifyListener field, assigned inline where I call setNotify, and in onDestroy I call MainActivity.removeNotify with that instance. Calling setNotify(null) would be worse. The next screen's onCreate can run before this screen's onDestroy, so a blind clear could drop the newer screen's listener. Removing by identity avoids that. removeNotify should also do nothing when handed null or a listener it no longer holds. Tests should cover two things: after onDestroy, a notification no longer reaches this listener, and removing a stale listener leaves a newer registration working.